Showing a sighting's location is implemented twice. The sighting page's location icon and the location action in the timing list each build their own "choose map source" dialog, with Google Maps or the OSM map viewer (preselected), and their own intents for each. The two copies have already drifted apart in small ways: one dismisses the dialog explicitly and passes a Bundle, the other does not. Any fix to one copy can miss the other. Both entry points should share a single implementation so they behave the same way, and the list's "no fixed location" message should stay as it is.

Today `showLocation` in the timing list fragment reads lat and lng from the `CatchSightObject`. If both are 0, it shows the `no_fixed_location` Snackbar and returns. Otherwise it builds an AlertDialog from `R.array.mapSource` with item 1 preselected, and when OK is pressed it reads the checked position from the list view. Position 0 fires a `geo:` ACTION_VIEW intent pinned to the Google Maps package, and only if that resolves. Position 1 starts `OSMMapViewer` with latitude, longitude, item name, alias and date-time extras, using this file's own LATITUDE…DATETIME key constants. The click handler behind `CatchSightFragment`'s location icon does the same thing in a slightly different style: it calls `dialog.dismiss()` and packs the extras into a Bundle. The list copy's comment describes it as the same choice as the sighting page's location icon.

I'll move the dialog into a static `CatchSightFragment.showLocation` helper. It takes the calling Fragment plus lat, lng, description, item name, alias and date-time, so each caller passes its own fragment for `getActivity()`, `getResources()` and `startActivity`. I put the helper on `CatchSightFragment` rather than keeping the list's version and calling that from the sighting page. The sighting page owns the behaviour ("the same choice as the sighting page's location icon"), and it already has the OSM bundle key constants that the viewer reads. Once the list delegates, its own LATITUDE, LONGITUDE, ITEMNAME, ALIAS and DATETIME constants serve no purpose, so I drop them. I should check that the two sets of key strings were really equal. If they differed, the list's OSM launch was probably already sending keys the viewer ignores.

The 0,0 guard stays in the list fragment, because the sighting page handles that case by hiding its icon and never reaches the helper. The helper keeps the existing behaviour that nothing happens when Google Maps isn't installed. `getItemObject()` is now dereferenced on the list side before the call, rather than only when OSM is chosen. After the move, this file's imports of AlertDialog, DialogInterface, Intent, Uri and OSMMapViewer probably become unused and need a look. Inside `CatchSightFragment`, the click listener's locals (lat, lng, description, itemName, alias, dateTime) now only feed the helper call.

A test should pin down three things. Both entry points open the same dialog with OSM preselected. Choosing OSM starts `OSMMapViewer` with the five extras under the keys the viewer reads. Choosing Google Maps produces the `geo:lat,lng?q=lat,lng(description)` URI pinned to the Maps package. A 0,0 object in the list should still show the Snackbar and open no dialog.